The BLE handlers look up their GATT services by UUID names that probably don't match what the UUID constants class exposes. The realtime temperature handler also calls a CRC helper by a name that doesn't fit. The handlers need to resolve against one consistent set of service names so the module builds. Separately, the passive/extra service is never hooked up when services are discovered.

Right now RealtimeTemperatureHandler asks the gatt for BleUuids.REALTIME_TEMPERATURE_SERVICE. It walks that service's characteristics and checks each packet's trailing uint16 at offset 0x0B against Crc.compute over all but the last two bytes. The other handlers (ConnectParamController, UserUuidHandler, DataStorageUploader, UniqueIdHandler, PassiveServiceHandler, FirmwareUpdater) use similar ad hoc service names. BleUuids holds only the raw SHORT_UUID_*/FULL_UUID_* values. I'd rather not rename those raw values, since other references probably use them. Instead I'll add descriptive aliases for services and characteristics and point each handler at the alias. Here that is the thermometer service and Crc.calculate.

The aliases must map to the right raw UUIDs: thermometer service to AH, its characteristic to AI, and so on. A missing service still makes getService return null and throw, and that stays as it is. RVMBLEPeripheral also needs a branch that creates PassiveServiceHandler for the extra service. Tests should check that each handler finds its service through a stubbed gatt, and that a packet whose CRC matches gives status 0.